Players that the sound code builds on demand for a track with no preloaded players are never closed. Stopping such a channel, or unloading its track, just drops the reference, so the underlying player and its resources leak each time an effect is replayed. These players should be closed once a channel is stopped or its track is unloaded. The sound tests should also confirm that the sound thread sleeps rather than burns CPU while the game is suspended, since a spinning thread drains battery on the device.

When a channel is released, TrackPlayer reads channelTrack[ch] and closes channelPlayers[ch] only if the track id is negative or trackPlayers[trackId] is null. A track that is loaded but has an empty player array, whose player was built on demand, fails both tests. Its player is stopped and treated as reusable, but nothing ever reuses it. unloadTrack has the same gap: for every channel showing the track, it clears channelState and sets channelPlayers[ch] to null without closing anything. I plan to treat a zero-length trackPlayers entry as "built on demand" in the release check, and to close the channel player in unloadTrack before dropping it. Shutdown also clears trackPlayers entries without closing them, so I'll close those there as well.

The test needs the actual Player object, and channelPlayers is private, so I'll read it by reflection in a small helper in SoundTest. The test plays EFFECT on channel 1 and grabs the player, then calls stopSound. Stopping goes through the queue on the sound thread, so the test waits with Host.waitUntil for the state to become Player.CLOSED. It then plays again, calls unloadTrack and asserts CLOSED at once, because unloadTrack closes the player directly on the calling thread.

I'm also strengthening the existing suspended-commands test. It measures the sound thread's CPU time, via ThreadMXBean on the thread Host.threadOf(TrackPlayer.class) returns, across the 200 ms suspended sleep. It asserts less than 50,000,000 ns was used, which pins down that suspension waits on GameEngine.lockObj instead of looping. The rest of that test, including the check that play commands taken while suspended are dropped, keeps its current assertions.